The expand fragment that shows a logged-in user's experience data refers to library types and lifecycle callbacks through short, unclear names such as B0, W0, x0, C0, e(), l(), b0.c(...).a(...) and a_2.b(...). This makes it hard to read, and hard to confirm that each override hooks into the intended Fragment, Observer or refresh callback. It should instead read in the standard androidx vocabulary: annotations, lifecycle, ViewModel access, local broadcasts and RecyclerView/SwipeRefreshLayout calls. Its visible behaviour must not change: login and logout switching, pull-to-refresh, and stopping the spinner on every response.

Today the fragment imports from unclear packages like b.b, b.s and b.u.b. It overrides methods named B0, C0, W0 and x0, and implements s<ExperienceResponseBean> and SwipeRefreshLayout.j through e() and l(). From what the bodies do, B0 inflates the layout and W0 binds views. x0 registers the login/logout receiver, C0 unregisters it, e() starts a refresh and l() handles the response. So these map onto onCreateView, onViewCreated, onCreate, onDestroy, onRefresh and onChanged. Nothing in the code says so, though, and that is the problem I am fixing.

The cause is that the whole class is written against names nobody can check. My fix is to express each call in the real androidx API. The imports become NonNull, Nullable, ViewModelProviders, Observer and LocalBroadcastManager. m() becomes getActivity() and j3(1) becomes setOrientation(1), which keeps the vertical layout the comment describes. refreshLayout.n() becomes isRefreshing(). The broadcast calls become getInstance(...).registerReceiver and unregisterReceiver. I considered adding thin wrappers that keep the short names and forward to androidx. That would leave the reader decoding them in the same way, so I am renaming at every call site instead. The sibling fragments (UsFragment, SettingsFragment, AboutUsFragment) get the same treatment, so the screens stay consistent.

The ViewModel calls are the part that reaches outside this class. The fragment now uses getExpandLiveData(), fetchExpandList() and refreshExpandList() on ExpandViewModel in place of getExperienceData(), loadExperience() and refreshExperience(). ExpandViewModel has to expose exactly those names, with the same meaning as before. That class probably changes alongside this one, but I still need to check it and any other callers of the old names.

Ordering is the main edge case, and I am keeping it as it is. In onViewCreated the observer is attached before fetchExpandList() is requested, so the first response still reaches onChanged. The fetch only happens when isLoggedIn(), and `loaded` is set at the end. showContent() still requests data even before the views exist, and only touches visibility once `loaded` is true. onRefresh keeps its null guard on refreshLayout, because the receiver can trigger work before onViewCreated has run. The receiver's lifetime still spans onCreate to onDestroy, including time when the fragment has no view. onChanged still calls setRefreshing(false) for every result, so a failed refresh does not leave the spinner running. Only a result of 1 replaces the list. Some comments still name W0, C0 and l(); they will need a look so they point at the new method names.

One subtlety is worth checking. Once these methods carry the real framework names, the @Override annotations are checked against Fragment, Observer and OnRefreshListener. The compiler then confirms that each one really overrides the callback I think it does. This is the reassurance the old names could not give. getActivity() can return null when the fragment is detached. The click lambda and the adapter constructor already depended on m() in the same way, so I am not changing that behaviour here.

A test should pin down the behaviour that must survive. A login broadcast should show refreshLayout and background and hide loginButton and loginTips, and a logout broadcast should do the reverse. onRefresh should set refreshing only when it is not already refreshing, and it should ask the ViewModel to refresh. Any response should stop the spinner, and only a result of 1 should replace the adapter's items. After onDestroy, the receiver should no longer get broadcasts.